When the journal edit form is recreated, for example on rotation, the colour and paper the user picked are reset to the defaults. The journal can then be saved with choices the user never made. The form should keep both picks across a recreate.

Right now setupColorPicker and setupPaperPicker always write the picker's getDefaultItem() into both the label and mVals. So whatever "color" and "paper" value mVals held before setup is overwritten. That holds even when the value was restored with the fragment's state. Any recreate therefore drops the user's choice. The fix is to treat mVals as the source of truth. I look up the item with getItem(mVals.getAsInteger(...)), show its name, and write its id back. I prefer this to caching a separate selected item in the dialog objects, which are built fresh on every setup anyway.

This only works if mVals already carries "color" and "paper" before setup runs. On a fresh form that means the defaults, and on a recreate it means the saved values. Otherwise getAsInteger returns null. I need to check where mVals is filled and saved, and how getItem handles an unknown id. The test should pick a non-default swatch for each picker, recreate the activity, save, and assert the stored colour and paper ids.